The live-room screens misbehave in several ways. After swiping to another room in the pager, that room's follow button does not reflect whether I already follow the anchor. Swiping back to a room cached by the pager leaves its chat list empty while new messages arrive. Room screens that have been closed keep receiving the group's messages. A plain chat line that happens to contain both "type" and "data" disappears. On the start-broadcast screen, a denied camera permission is requested again straight away, and the flip button does not wait for the permission. All of these should be fixed and covered by tests.

The pager adapter keeps a single `recyclerView` and `adapter` pair. Each bind overwrites them, and `notiAdapter` refreshes whatever was bound last. The pager prefetches the page after the visible one, so the last-bound holder is often not the page on screen. For that reason I make sure there is a third room when I test swiping to room 2. Once room 3 exists, room 2 is no longer the last page, so the neighbour gets bound and the two holders differ. Then I swipe back to page 0, which comes from the pager's cache and is not rebound. A message posted to room-1 has to show up in page 0's own chat list. `joins(3)` lets the test wait until the viewer has rejoined room-1's group.

In the adapter, `notiAdapter` should take its list and adapter from `mCurrentHolder` once a page has been selected. It falls back to the last bound item only before any selection, and the comments should say so. I prefer this to rebinding the page on every selection. The holder from `onPageSelected` already wraps the views on screen, and rebinding would restart more than the chat.

The switch callback in `onPageSelected` fills `mCurrentHolder` when the room details return. It does not yet set the follow views from `is_follow`, which is why room 2's follow state is wrong. I add that. The reply can also arrive after a second swipe, when `mCurrentHolder` already belongs to another page. So the callback checks that `mCurrentHolder.itemView` is still the `rootView` it was started for, and drops the reply if not. The test seeds a follow from 10002 to 10001 and then expects `iv_guanzhu` visible and `tv_no_guanzhu` gone on page 1. Afterwards it removes the follow and the extra room so the return to page 0 starts from a plain state.

The test that destroys room screens needs the controller, so I keep the last `ActivityController` in a field, set by both `openRooms` and `openOne`. It opens the pager and destroys it, opens room 1 and destroys it, then opens room 1 again and says "欢迎". The formatted line has to reach the live screen's `listComment`, and neither destroyed screen may get it. The activities probably register a group message listener that is never removed, so their destroy path needs a look to remove it. Opening the same room screen twice, with the first destroyed, also shows whether removal works per instance or only for the newest one.

Message parsing probably treats any text containing both "type" and "data" as a JSON notice. That silently drops an ordinary line. The parser should classify by whether the text actually parses as a notice, not by substrings. I extend the existing notices test: a plain "type和data都在" has to land in `listComment` as written.

For the start-broadcast screen, I deny CAMERA before building `KaiBoActivity` and tap `tv_fanzhuan`. Then I answer the recorded request with `PERMISSION_DENIED` and idle the main looper. The last requested permission must still be the same object, checked with `assertSame`, which means no fresh request follows a denial. The flip handler should also do nothing to the camera until the permission is granted. How the screen currently asks and flips still needs a look. The assertion covers only the lack of a re-ask, not what the flip does afterwards.